Several activities, InterestPublishActivity among them, ask for WRITE_EXTERNAL_STORAGE using a request-code constant named PERMISSIONS_REQUEST_READ_CONTACTS. The name points to contacts, but the code has nothing to do with contacts. That misleads anyone who reads or audits the permission flow, and it invites mistakes when the code is copied into new screens. The constant in each of these activities should be named for what it actually does, the storage permission request. Its value and the runtime behaviour should stay exactly the same.

In InterestPublishActivity the private constant PERMISSIONS_REQUEST_READ_CONTACTS is set to 100 and carries a comment saying it is the storage permission request code. Both branches of the shouldShowRequestPermissionRationale check pass it to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against it before looking at grantResults. The only problem is the name, which probably came from copied sample code. The same pattern shows up in PersonalInformationActivity, HuoDongDetailEditActivity, CompanyIdentificationActivity, GroupDetailsActivity, ClubIdentificationActivity and other files. So the rename should be consistent across all of them, and I'll use REQUEST_STORAGE_PERMISSION everywhere.

I could move the constant into BaseActivity or a shared constants class, but I'm not going to. Each constant is private and scoped to its own activity, and onRequestPermissionsResult is dispatched per activity, so sharing the value gives nothing. Doing it would also widen the change past a plain rename. The value stays 100 so that nothing depending on the number shifts. Nothing outside these files can reference a private field. Still, I'll search the project for any remaining PERMISSIONS_REQUEST_READ_CONTACTS to make sure every declaration and every use changes together. A stale reference would fail to compile, which is better than failing silently.

This activity has three uses besides the declaration: two in the request calls and one in the result check. The request calls and the result check have to keep the same identifier. If they drift apart, the grant callback gets ignored and the picker never opens. In CompanyIdentificationActivity the match is a switch case, so that label needs to change as well. There's no new behaviour to test. A build, plus a quick manual check that granting storage still continues into the flow that follows, should cover it.